The playlist manager service keeps its `Playlist.PlaylistLoader` in a field called `playlistFile`. The name suggests a file or path, but the field holds a stateful loader object that loads, saves, can be cancelled and reports a saved timestamp. This makes the load, save, cancel and destroy paths harder to read, especially next to `playlistExpander`, which is named for what it does. The field should get a name that matches its type and role. Loading, staleness checks, saving and cancellation must behave exactly as they do today.

The service keeps one volatile `Playlist.PlaylistLoader` field, `playlistFile`. `loadPlaylist` assigns it a fresh loader, calls `load`, and returns null if the loader is cancelled or failed, setting ERROR_LOADING only on failure. It then compares `savedTimeMillis` against the max age and marks the result STALE if the age is negative or past the limit. Otherwise it takes the playlist from `getPlaylist` and marks it FRESH. `savePlaylist` replaces the field with a loader built from the playlist and calls `save`. The ACTION_CANCEL branch and `onDestroy` set the field's `state` to CANCELLED. `onDestroy` skips this while the status is SAVING. The intent handler reads `isCancelled()` on the field to decide whether the outcome counts as CANCELLED_LOADING.

There is no functional fault here. The problem is the name. "File" makes a reader think of a path or handle. Then `this.playlistFile.state = ...CANCELLED` or `this.playlistFile.savedTimeMillis` looks odd, and it is not obvious that the same object does both loads and saves. The neighbouring `playlistExpander` is named for its job. Calling this one `playlistLoader` matches its type and puts the two fields in line.

I considered two larger options. One is splitting the field into separate load and save references. The comment in `savePlaylist` says that replacing the earlier loader is deliberate, so that a later cancel or destroy targets the save. With two fields I would have to rework how the cancel branch and `onDestroy` choose what to cancel, and that changes behaviour. The other is renaming the `PlaylistLoader` type itself. That reaches beyond this class and probably into other callers. A field rename keeps the change contained and does not alter behaviour, so that is what I am doing.

The edge cases are about keeping semantics identical. The field must stay `volatile`, because `onDestroy` and the cancel path read and write it while a load or save may be running. Every null check and state comparison has to carry over unchanged. This includes the SAVING guard in `onDestroy` and the combined cancellation test in the handler, which also consults `this.cancelled` and `playlistExpander`. I will rename all occurrences together so that no reference to the old name remains. The field is private, so references should be limited to this class. It still needs a quick check that nothing reaches it reflectively or through a test that names it.

Nothing else in this class needs to change. The sibling playlist manager classes are getting similar naming tidy-ups: `setStatus`'s parameter becomes `newStatus`, the not-loaded broadcast intent gets its own name instead of reusing `playlistLoadedIntent`, and `saveAfterExtracting` becomes `saveAfterExpanding` to match the extra it reads. Those are independent local renames and don't interact with this field.

Because the intent is no behaviour change, tests should pin down the behaviour that touches this field. A cancel arriving during a load should produce CANCELLED_LOADING whether or not a playlist came back. A destroy during a save should leave the save uncancelled, so no partial file is written. A destroy during a load should mark the loader cancelled. A failed load should set ERROR_LOADING. A saved timestamp in the future or older than a positive max age should yield STALE. A max age of zero or less should skip the staleness check. A successful save should set SAVED and send the saved broadcast. If those pass before and after the rename, the change is purely cosmetic.